The per-book session class is called AppComponent2. The name says nothing about what it is, and it is easy to mix up with AppComponent. It should be renamed across the codebase to a name that says it holds one book's session, so that code using it, including the sync tests, reads clearly.

The class declared with BankImportState as its parent holds one book's database, repository and receipt store. Its doc comment already calls it "one book's session", and AppComponent exposes the active one as `session`. The name AppComponent2 makes it look like a second app-wide container, which it isn't. Renaming it to BookSession matches both the comment and the property name. I prefer this to merging it into AppComponent, because the active book can switch while AppComponent persists.

The rename is purely mechanical. It covers the class declaration, AppComponent's `session` getter, the casts in EntryForm, ImportScreenAction, DispatchLambda, ScreenLambda and BitmapProcessingJob, the parameter types of the screen and renderer functions, DocLoader's field, the continuation fields, and the doc comment on BankImportState. In the sync test, the `secondBook` return type and the `receiptImage` parameter change. No behaviour changes, so the existing tests only need to compile and pass as before. I should still grep for leftover string or comment references.